The OFS bulk manager does not yet process the messages it is given. It should run each message through the target application as a user's input would: validate it, then write it live or to the unauthorised file as the application requires, or return the refusal with its reason. Until it does, batch jobs that build OFS messages (parameter conversion, T24.AUTHORISE, the XML injectors, the enquiry count check) only look as if they work. The parameter conversion test should prove that a converted inbound code word really lands as a live PP.INBOUND.CODEWORD record, not merely that a message was built.

The parameter conversion test runs TPS.CONVERT.PARAMETER over one PPL.INBOUNDCODEWORD record. It replaces EB.Interface in the session cache with a subclass whose OfsCallBulkManager only collects "info message" strings. It then checks the header pieces split on "/": the version "TPS.PARAM.CONV PP.INBOUND.CODEWORD,", the function "I" and the company in position 7. It also checks that the body carries CompanyID, CodeWord, InformationCode and CodeWordText under the id CW1. Its comment gives the reason for the override: the build does not hold the bulk manager yet. So the test proves that the message is formatted, but not that anything reaches the file.

Now the bulk manager has to run messages for real, and the override stops making sense. Once the message goes through OFS.GLOBUS.MANAGER, the test should check the result on the store. Because the source record's RacInboundCodeword is "A", the code word needs no authoriser. I expect nothing in F.PP.INBOUND.CODEWORD$NAU under CW1 and a live record whose IcCodeword, IcInformationcode and IcCodewordtext read REC, INF and TEXT. The audit tail should end with an inputter ending in "_INPUTTER" followed by the company GB0010001. That tail is the most direct evidence that the input ran under the company named in the header.

A real run puts demands on the fixture that the capturing stub never made. The bulk manager probably needs F.PGM.FILE to know PP.INBOUND.CODEWORD as an H-type application, so I add that record. The application's validate runs too. It checks rankings, as the part 063 tests show, so I supply CodeWordRanking and CodeWordPriorityForPd as "1". I use "*" for MessagePaymentType and OriginatingSource instead of MT103 and SWIFT, probably because the specific values would be checked against tables this test does not fill. I also drop the ControlList setup and the runJob call with its returned selection list and call runService on TPS.CONVERT.PARAMETER. What matters now is the end state of the files, not the selected keys. I still need to confirm that the service selects this record without ControlList being set.

I could keep the override and add a second test for the live write. But that would leave a test that still says the bulk manager is absent, and it would keep asserting header positions that the real manager consumes internally. One end-to-end test is cleaner and matches how the other callers are now tested.

The edge cases sit in neighbouring tests that should change with it. In part 063, a message whose ranking the validate refuses (2.5) comes back as "CW1-20240101//-1/NO,PP-DECIMALS.NOT.ALLOWED" with nothing written to either file. In T24.AUTHORISE, a released record is authorised through OFS. A record that the service's own user input is refused and kept under RETRY.FILE-TEC.SUBSCRIBER, and a missing record still goes to RECORD.NOT.FOUND. The XML injectors now see "NOT AN OFS MESSAGE" and leave their documents in place. The enquiry count check writes its failure list with "NO ROUTINE FOR ENQUIRY.SELECT", because no enquiry runner exists yet.

The rewritten test should pin down that nothing is written to $NAU under CW1, that the live record has the three converted fields, and that the audit tail ends with the "_INPUTTER" inputter and then the company. It should not depend on how the message is formatted.